The data-binding helpers are spread over several adapter classes in different packages, such as `binding.ViewBindingAdapters`, `adapter.ViewBindingAdapters` and `adapter.BindingAdapters`. The same job goes by different names: click wiring is `bindClick`, `setOnClick` or `bindOnClick` depending on the screen. Every binding, including the privacy list screen, should use one shared adapter set from the base module with one name per job. Then a change to click handling, visibility or the switch's two-way binding is made in one place, and screens stop drifting apart.

The privacy list binding imports `binding.ViewBindingAdapters` and goes through it for every adapter call. Four title rows, `mboundView1` to `mboundView4`, get their click listeners through `bindClick` with a trailing null. Row `mboundView5` gets its visibility through `bindVisible`, passing `pageRecommendationVisible` and three nulls. The personalised-recommendation switch, `mboundView6`, is two-way bound. `setChecked` pushes the LiveData value in. `setCheckedAttrChanged` installs the inverse listener. The listener's `onChange` reads the state back with `getChecked`. The titles go through `CommonTextBindings` and do not depend on the adapter class.

The problem is not how this screen behaves. Each module carries its own adapter class under its own package and naming. The other bindings touched alongside this one show the spread. One imports `adapter.ViewBindingAdapters` and calls `bindOnClick` and `bindSolidColor`. Another imports `adapter.BindingAdapters` and calls `setOnClick` and `setImageUrl`. A third uses `setOnClick` from `adapter.ViewBindingAdapters`. I want every one of them pointing at `com.welsalia.base.binding.BindingAdapters`, with `bindClick` as the single click name.

For this file the move is narrow. The method names it already uses (`bindClick`, `bindVisible`, `setChecked`, `setCheckedAttrChanged`, `getChecked`) are the ones I want to keep. So only the import and the class qualifier change, including the comment in the inverse listener that names the getter. I could leave a thin forwarding class in the `binding` package so nothing has to move. That would keep two sources of truth, which is what I am trying to end, so the shared class needs to carry these exact methods itself.

The details that matter are signatures and null handling. `setChecked` receives `pageOPersonalizedRecommendationGetValue`, and the comment there says it can be null when there is no page or no stored value. The shared setter has to take a nullable boxed Boolean and treat null the way the old one did. `getChecked` must keep returning a primitive boolean, or the inverse listener's `callbackArg_0` no longer fits. `bindVisible` is called with a boolean plus three nulls, and a false value must still hide row 5 just as it does now. `bindClick` takes a listener and a null third argument. That matches the calls the other bindings are moving to, so one signature serves all of them. The layouts' attribute names probably need to match what the shared adapters declare, and that still needs a look. Otherwise the generated code will not line up. Any other users of the old `binding` package also need checking before it is removed.

A test should confirm that tapping each of the four title rows fires its own page handler, keeping the out-of-order pairing the comment describes: row 2 to the policy handler, row 3 to the collected-info handler. Row 5 should be hidden when the page is null or the flag is false. Toggling the switch should write the new value back into the page's LiveData. A null stored value should bind without crashing.